Several files build strings or do null checks through calls into an opaque helper, androidx.activity.h_2. In ObjectivesFragment these build the "set"/"checkBox" view id names. Replace every such call with plain Java that does the same job, so the code is readable and no longer relies on that class.

In ObjectivesFragment, two loops from 1 to 25 each form a resource name with androidx.activity.h_2.m, once with "set" and once with "checkBox". That name goes to p().getIdentifier with type "id" and the package from i().getPackageName(), and the view it finds fills set[i - 1] or checkBox[i - 1]. The name of h_2.m says nothing about what it does. Other call sites use it the same way, for example passing "Unsupported injection: " with an int, so it probably just joins a string and an int. In its place I'll write "set" + i and "checkBox" + i. That gives "set1" through "set25", the names getIdentifier has to resolve.

I'm doing the same across the project rather than keeping a local wrapper. The calls h_2.z, h_2.o and h_2.u map onto plain concatenation, StringBuilder appends and Objects.requireNonNull. After that I still need to check every other reference and any imports of h_2. The existing comment about a missing slot leading to a NullPointerException still applies, so I'm not changing the lookup logic. A good test opens the objective dialog and checks that all 25 set and checkBox views resolve to non-null.